There is no end-to-end coverage showing that a personal red packet actually reaches the person it was meant for. A sender can send one to a single user, but nothing confirms that the receiver finds it in their chat with the sender and can claim it. That is the whole point of a personal packet, so it should be confirmed from the receiver's side.

The existing tests in this class cover the send flow and the claim dialog's states, such as expired, finished, claimed and personal sender. None of them follow a personal packet across to the other user. I want a job-level test in which u1001 sends a one-person packet to u1002 through the send helper. It then builds a WKRedPacketContent carrying that packetId and a greeting, and sends it with MessageManager.sendMessage into the u1002 user channel of type 1. The test then switches the login to u1002 with AppTestSupport.login. From there it checks three things. The IM store's messages for channel u1001 must end with that greeting. The last row of the opened chat's list must show the text. Tapping the row's bubbleLayout must bring up a RedPacketClaimDialog.

After tapOpen, the test waits until RedPacketIdStore marks the id as received. That pins the whole path from the receiver's point of view, not just the dialog appearing. The channel lookup matters: on Bob's side the conversation is keyed by the sender, u1001, not by u1002. I read the last message and the last child row, on the assumption that the new packet is the most recent item. If earlier messages in the same test setup reorder the list, that assumption probably needs another look.